Several view and fragment classes refer to layouts and views by hard-coded integer resource IDs instead of symbolic names. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The classes should refer to their resources by name so bindings stay correct.

RefreshRecyclerViewFragment binds its SwipeRefreshCustom field with @BindView(2131297449), and getLayoutResId returns 2131427554. Both are raw generated R values. Nobody can tell from the number which view or layout is meant. Any change in resource generation would point the binding at the wrong view, or at nothing, and the compiler would not catch it. The fix is to import cn.raltano.pyro.R and use R.id.swipe_refresh_layout and R.layout.layout_refresh_recycler. The same layout number appears in ShowProfileFragment and ShowPerformingDjsFragment, so it should map to the same name there.

The generated RefreshRecyclerViewFragment_ViewBinding passes the same ID to findOptionalViewAsType, so it has to change with the fragment or the two drift apart. That lookup is optional, and the field stays null when the layout lacks the ID, which the fragment's null checks allow for. A test should pin down that inflating layout_refresh_recycler gives a non-null swipeRefreshLayout.